The promotion list adapter, along with the other list adapters and the promotion fragment, looks up its layouts and view IDs through the IdRes2 and LayoutRes2 holders in br.com.ralratro.mobitsplaza. The project wants one set of resource holders, named IdRes and LayoutRes, used everywhere. Keeping two parallel names for the same lookups makes the code harder to follow and risks the callers drifting apart. Every caller should resolve the same layouts and views as it does today.

PromotionsAdapter now imports IdRes2 and LayoutRes2. In getView it inflates LayoutRes2.lista_promocoes_celula when convertView is null or has no tag. PromotionViewHolder finds promocao_imagem, promocao_imagem_fundo, promocao_titulo, promocao_subtitulo and promocao_descricao through IdRes2. Nothing in the adapter depends on the "2" suffix except the class names themselves. OffersAdapter, SocialMediaAdapter, MovieListAdapter and PromocaoFragment refer to the same two holders in the same way. So I am switching every caller to IdRes and LayoutRes together, not leaving an alias or keeping both holders around. That way no file is left pointing at a name the rest of the project has stopped using.

This is a rename only. The field names, the condition for inflating a new cell and the holder logic all stay as they are. ColorRes and the Promotion2 model are out of scope, and I am leaving those names untouched. One thing still needs checking: IdRes and LayoutRes must expose exactly the fields that are referenced, such as promocao_imagem_fundo and lista_promocoes_celula, and map them to the same resources. Otherwise the compiler fails, or findViewById returns null and the cast or the use of the view breaks. I also need to search for any other file still importing the old names. A useful test inflates a promotion cell and checks that the view holder's image, title, subtitle and description are all non-null. A similar check for the promotion fragment's views would help as well.